Renju against the computer can be played on a 13 * 13 board, but no test covers that combination. The concern is the computer's early replies, which come from the opening book and were probably prepared with a different board size in mind. Those replies could leave cells with the wrong row or column, or make the game's Why explanation stop naming the opening. I want a regression check that the book still answers on 13 * 13, that Why still names the opening, and that every cell keeps its own position.

The existing options test walks the menu tree and collects faults, but it never plays moves on a non-default board size. The risky moment is the computer's book reply. If the book's coordinates or the board's cell indexing are mapped wrongly for 13 * 13, cells could end up with an m_row and m_col that no longer match their index. This needs a check after every reply, not just at setup. I don't touch the engine here. I only pin the behaviour down from the user's side, so that any later mapping change that breaks it fails loudly.

The test starts a fresh Renju game through PlayStart.fresh with XoAble.CODE_RENJU, switches the size through the options menu using the MyMsg.get(83) entry and "13 * 13", and confirms the board has 169 cells. It then plays the diagonal at (6,6), (7,7) and (8,8). Each cell is tapped twice, probably to select and then confirm. After each move it asserts that the move number is 2*(k-5), which shows the computer actually answered. After the first answer it opens the main menu, goes to Game and then Why, and checks that the last message starts with MyMsg.get(92). That ties the reply to the book rather than to the search. Finally it checks every cell i for row i/13 and column i%13. The failure message names the move and the cell so the first broken index is obvious. The only new import needed is XMenu.